The app needs two server calls it cannot make today. A user who has set a 4-digit MPIN in profile settings needs to sign in with it instead of a password. The answer should be the same login JSON the password sign-in receives. Consent decisions from the privacy-notice step also need to be sent to the server as a JSON body.

Separately, several existing request builders only accept typed listeners. Screens that pass the wildcard listener from their shared success handler therefore do not compile. These builders need to accept those listeners so the leave, home and attendance screens build again.

Today the request builder class has a set of static factories such as getTilesData, getAddressList, getLeaveToBeCancelled, getTeamLeaveCalDetails, getRequestlistdata, getTeamRequestlistdata, getAttendanceLogNext7Days, teamLeaveAction, SubmitPwdString, LogOutSession and getmenuAudit. Each takes a Response.Listener parameterised with its DTO, for example Response.Listener<TilesDTO> or Response.Listener<String>. The screens that call these probably get their listener from an onSuccessListener(int) that returns Response.Listener<?>. A wildcard listener cannot be passed where Response.Listener<TilesDTO> is expected, so those call sites fail to compile. The claims request builder already takes raw Response.Listener for the same reason, and I want this class to follow it.

I could declare the parameters as Response.Listener<? super T>, but a Response.Listener<?> still does not fit that bound. Changing every caller to cast is noisier and spreads the problem across many screens. So I am switching these parameters to raw Response.Listener. The GsonRequest and StringRequest constructors then accept them through an unchecked conversion. The cost is unchecked warnings and losing compile-time checks that a listener matches its DTO. The body of each method stays as it is: same URLs, same methods, same class tokens. Only the listener type in the signature changes.

For MPIN sign-in I am adding mpinLogin(deviceId, pin, listener, errorListener). The query follows the set-MPIN call: deviceId plus the SHA-256 of the PIN as lowercase hex. Each byte is masked with 0xFF and formatted as two digits, so leading zeros are kept. The request is a StringRequest with method 1 (POST), an empty body, and overrides that return empty header and parameter maps. I am not using a GsonRequest<LoginPOJO> here because the answer is the same login JSON that mlogin returns. The sign-in screen probably wants the raw string so it can store it and route it the way the password login does. The log line records only the path, not the query. MessageDigest.getInstance can throw NoSuchAlgorithmException, so the method declares it and the caller has to handle it.

For consents I am adding updateConsent(loginpojo, consentUpdateRequest, listener, errorListener). It serialises the request with Gson and posts it to api/v1/common/updateConsent with the access token in the query, overriding getBody and getBodyContentType to send UTF-8 JSON. The header map is null, as in other calls here. I still need to confirm that GsonRequest leaves getBody and getBodyContentType overridable and handles a null header map. This one keeps a typed Response.Listener<SucessPOJO>, which is fine as long as its caller passes a typed listener. That is worth checking when wiring it up.

There are a few edge cases. The deviceId is concatenated into the URL without encoding, which probably works for an alphanumeric Android id but should be looked at. The PIN is hashed as given, so the caller must trim and check its length before calling. An empty consent request still serialises to a JSON object, so the server decides what that means. BASE_URL must end with a slash, as the existing calls already assume.

Tests should fix the hex form against a known SHA-256 digest, including a byte below 0x10, and check that the URL has the mpinlogin path with both parameters and that the method is POST. For updateConsent they should check that the body equals the Gson JSON of the request and that the content type is the JSON one. Finally, the screens that pass wildcard listeners into the changed builders should compile and still receive their parsed DTOs.